The test helper for tapping a row in the pick list has two overloads. One takes a caller-supplied row view, so a test could click a view the list never drew for that app. Fold them into one helper that always uses the app's real row, so tap-and-check-the-box tests mean something.

Right now `tap` comes in two forms. One takes a `View row` from the caller, calls `performItemClick` on the list at `position(p, pkg)`, and reads the `pick_row_check` CheckBox from that view. The other fetches `row(p, pkg)` and passes it to the first. Nothing in the three-argument form ties the passed view to the package, so a test could hand it a stale or unrelated view. The checked state it reports would then say nothing about what the list shows for that app. The extra overload also makes the helper's contract harder to read.

I'll keep one `tap(PickActivity, String)` that builds the row itself through `row`, which goes through the list adapter's `getView`. It clicks that row and reads the box from the same view. Any callers of the three-argument form need to move to the two-argument one; that still needs a search through the test class. The comment should say the row is the one the list draws. Tests that rely on this should check that tapping flips the box for the given package.